Code that needs the application for string lookups, toasts and opening the store uses `BaseApplication.getContext()`, while the rest of the app uses the application instance. We want every caller to get the application the same way, so there is one accessor to rely on and the older one can eventually be retired.

In `SlotTipsDialog.addTips`, the two header `SlotTipBean`s use icon 0 and take their text from `BaseApplication.getContext().getString(...)`. The same pattern appears in many dialogs and activities: `HaveNotTxDialog`, `ReasonDiaLog`, `FeedBackActivity`, `InviteFriendsActivity` and others. They use it for toasts, string formats, string arrays and `openAppInStore`/`openAppMarket`. The need is consistency: two accessors for the same application object invite drift. I am switching every call site to `getInstance()` rather than the fragment's own context. The fragment context may not be attached when `addTips` runs, while the application object does not depend on attachment. Staying app-level also keeps the same resources, and so probably the same locale, as before.

I still need to confirm that `getInstance()` returns the same Application that `getContext()` did and is set before any dialog runs. Otherwise headers or toasts could throw or change. Every remaining `getContext()` caller, including files I haven't touched yet, has to move before the old accessor can go, so I'll search the project. A test should pin down that `addTips` still yields two icon-0 headers with the expected strings, followed by the reward entries.